On the camp information form, a user whose weight has never been recorded cannot pick a weight. Tapping the weight row should open the weight picker, but when the stored weight is empty the form tries to read a number out of nothing and fails, so no picker appears. New users who have not yet entered a weight should be able to open the picker and choose one, just like users who already have a weight saved.

In InformationActivity, the handler for the weight row works out the picker's starting position from the current weight string. If the string contains a decimal point, it splits on the point and parses both parts into index1 and index2. Every other value falls into a plain else branch that calls Integer.parseInt(weight) and subtracts 20. For a user who has never weighed in, weight is empty. Integer.parseInt on an empty string throws NumberFormatException, so the dialog never shows.

The narrowest fix is to change that else into an else-if guarded by !TextUtils.isEmpty(weight). An empty weight then leaves index1 and index2 at whatever they held before, probably their defaults, and the picker opens at that position. I could instead fill in a default weight string earlier. That would change what the form shows and what it might send, which is more than this needs. A null weight is also covered by TextUtils.isEmpty, although the first branch tests weight before reaching the guard, and I still need to check how it handles null. A non-numeric, non-empty string would still throw; I'm leaving that alone.

For the test, I'm adding a case to CampJoinTest. It signs in, navigates to /module_train/activity/InformationActivity through ARouter, and takes the activity with next. It then clicks R.id.rl_weight and asserts that ShadowDialog.getLatestDialog() is showing. That pins down that a never-weighed user gets the picker instead of a crash. It needs imports for assertTrue, InformationActivity and ShadowDialog.